Several data-binding implementation classes hard-code the literal 7 as the id of the viewModel variable, both when accepting it in setVariable and when notifying it in setViewModel. If the generated variable ids shift, those bindings silently reject the viewModel or notify the wrong property. They should follow the real id.

Right now setVariable in FragmentWriteReviewsBindingImpl checks whether variableId equals 7 before casting to WriteReviewsViewModel, and setViewModel calls notifyPropertyChanged(7) after setting its dirty flag and before requestRebind. The literal only works as long as the generated BR id for viewModel happens to be 7. If a new binding variable is added anywhere in the module, the BR numbering probably changes. Then setVariable returns false for the real viewModel id, and observers listening on BR.viewModel never get notified. The same pattern appears in the sign-in, sign-up, search, browser, create-post and several other binding classes, so I'll fix them all the same way.

I'll reference BR.viewModel directly and import com.velreria.app.BR where a file lacks it. I won't re-hard-code a new number, because that keeps the same fragility. The comments that say "7 is the binding id" become stale, and it's worth updating them. A test should set the viewModel through setVariable(BR.viewModel, …) and assert that it returns true and that a property-changed callback fires with BR.viewModel.